The parameter names in the common "done info" presenter's report methods do not describe what callers actually pass. The cash request takes something called a user ID, the ban report's last argument is called an "even type", and the play-time, event and APK-check reports use names like deviceId, channalId, tabId, passwrod, url and packageType for values that are really ad and config data. The wrappers that forward to these methods use yet another set of names. I want each argument named for what it carries, consistently from the report helpers down to the presenter, so the code can be read and maintained safely. The request payloads must stay exactly as they are.

Each report method in DtCommonDoneInfoPresenter builds a JSONObject by calling put once per argument, in argument order, then appends app version code, SDK version name and similar device fields. The keys come from StringFog.decrypt calls that I cannot read, so I can't check the names against them. Positional order and value types are the only contract I can rely on. requestCashNow puts its single string first. banReport puts userId, banReason and three ints rendered as strings. playTimeReport puts two strings, an int, two longs and two ints. eventReport puts one int. apkCheckReport puts string, string, int, string, int, string, string.

The trouble is that the names and the meaning have drifted apart. playTimeReport calls its second argument deviceId. DtReportUtils calls the same slot otherId. What flows through is probably an eCPM value. apkCheckReport's parameters read like a package check (packagename, versionCode, passwrod, url), but the wrapper calls them adCodeId, adPlat, status, page, adTag, pkName and version. Those names don't agree with each other either. A reader tracing a value from the call site to the payload has to guess at every hop, and the misspelled passwrod and channalId make it worse.

I'll fix this by renaming parameters only. I won't reorder the put calls, change any types, or touch the decrypted keys. Reordering or retyping would change what the server receives, and since I can't read the keys I have no basis for doing that. The new names come from the roles the values probably play on the ad and reward side: configId for the cash request, banType for the ban report's last int, and uniqueId, eCpm, recordId, startTime, endTime, error1 and error2 for play time. eventId replaces tabId. uniqueId, adPlat, turnType, ecpm, type, appName and pkName cover the APK check. I'd rather keep error1 and error2 as plain names than invent a meaning I can't confirm.

Edge cases are mostly about staying positional. Every int still gets `+ ""` before it goes in, and the longs for start and end time stay longs. The string slots in apkCheckReport stay strings, including ecpm. Callers that pass arguments by position compile and behave exactly as before. Only a reader's understanding changes. I need to check that no caller relies on the old names through reflection or in logging strings, which is unlikely in Java.

The same renaming has to carry up the stack, or the inconsistency just moves. That means DtReportUtils: its public addBanReport, playTimeReport, apkCheckReport and eventReport wrappers, plus the BanReportTask, PlayTimeReportTask, ApkCheckReport and EventReport fields and constructors. AddLogInfoTask's capitalized parameters (Pos, Ecpm, RealCode and the rest) also get lowercased. The same pass covers DtDangerInfoPresenter's dangerInfoReport and the reward presenter's levelHbReceive, commonRewardInfo and linkHbRewardInfo. In DtHomeActivity the home-data callbacks become loadHomeDataSuccess and loadHomeDataFail. That callback rename reaches the view interface declaring them, so every implementor has to be updated in step.

A test should pin down that the payload is unchanged. For each report method, given fixed inputs, the JSONObject handed to the network layer should hold the same values under the same keys and in the same order as before. Int and long arguments should arrive as their string forms. A compile pass across all implementors of the renamed view callbacks confirms that none were missed.